The suite that runs the first commit's TestCases against the in-process archive server only exercises them in whatever default locale the machine has. The retrieval tests parse fixed dates, and those parses may depend on the default locale. We want the suite to also prove that the date-parsing retrieval tests pass under a non-English default locale, such as German. Otherwise locale bugs only appear on some machines.

Right now the suite class is a JUnit 4 Suite over QueryTest, RetrievalTest and SecurityTest, with a shared ArchiveServer started before the classes and stopped after. These TestCases are JUnit 3 style. Nothing varies the JVM default locale, so a date pattern parsed with a locale-sensitive formatter (month names, for instance) passes on an English build box and could fail elsewhere. The two retrieval cases that parse fixed dates are testTimeAnimator and testMaxResultsExceeded. I'd rather not hardcode a locale into the TestCases themselves or set a JVM flag in the build. Instead I add a nested member of the same suite, so it shares the in-process server and the ssa.server.url property.

That inner class is a JUnit 4 test. It saves Locale.getDefault(), switches to Locale.GERMANY, builds each RetrievalTest by name and runs it through the JUnit 3 run() that returns a TestResult. It then asserts wasSuccessful(), using the test name as the message so a failure points at the right case. The original locale is restored in a finally block so later suites and tests aren't affected even when an assertion fails. This needs RetrievalTest to have a name-taking constructor, which probably exists since it is a TestCase, though it is worth checking. The test pins down that both cases succeed under German defaults.